The points text watcher on the credit swap screen no longer matches the credit account model, which has dropped its point-rate, credit-rate and credit-balance accessors. It should use the account's current accessors so that typing an amount still fills in the converted value and an empty account is still skipped, in line with the credit text watcher.

Today PointsTextWatcher skips the calculation when the account from CreditSwapsActivity.getCreditAccount is null, or when getPointRate or getCreditBalance is zero. Otherwise it takes the use-much text as a double, multiplies by getPointRate, divides by getCreditRate, applies a 0.9 factor and shows the result as a long. Those getters no longer exist on the account type. I map them the same way the sibling tasks and watcher do. CreditsRatioTask stores woo points from getWidth and credits from getHeight, so the point rate becomes getWidth and the credit rate becomes getHeight. CreditInfoTask now shows getCreateTime where the first credit number used to appear, so getCreateTime takes the place of the balance check. The names are unclear, but following the same mapping keeps this watcher consistent with the others.

CreditTextWatcher gets the same guard and the inverse formula, use-many × getHeight / getWidth, so both directions have to change together. Only the accessors change. The 0.9 factor, the double arithmetic and the "always show a value" fallback stay as they are. A test should give width, height and createTime values, type an amount, and check that the field shows the truncated value of amount × width / height × 0.9. It should also check that a zero width or a zero createTime leaves the field alone.